When playback is paused, the current-time display blinks. It keeps blinking even after the screen is stopped and no longer visible, which is wasted work for a screen nobody sees. The blinking should stop while the screen is stopped and start again when the user comes back to a paused track.

Pausing a track starts a blink on the current-time view, and nothing ends it when the activity goes into the background. The teardown in Audio574089 already nulls trackTitleView and seekBar and calls stopRefreshAnimation, but it leaves the title blink running, so the handler probably keeps toggling visibility on a hidden view. I'll add a stopTitleBlink call to that same teardown. Blinking should come back on return. Instead of adding a separate restart in onStart or onResume, I'll rely on onServiceConnected, which should already start the blink for a paused track once it rebinds. That is worth noting, so the comment at the stop call will say so.

The test in PlaybackTest launches, taps the first track, and pauses. It then stops the screen and checks over several 500 ms idles that time_current stays shown, meaning the blink no longer toggles it. Next it restarts and resumes, drains the main looper so the reconnect runs, and after one more 500 ms step expects the view hidden. That pins down both the stop and the restart.